The device-manage contracts, including this unlock QR code list contract, have their two inner interface names the wrong way round. The one named Presenter extends DeviceInfoProvider, and View2 extends DevicePresenterContract. Each name should match its base type so implementers pick the right interface.

Today QrCodeContract.Presenter extends DeviceInfoProvider and holds onItemsLoaded, onCreateClick and onRenameConfirm. QrCodeContract.View2 extends DevicePresenterContract. The names contradict the base types. An interface built on DevicePresenterContract is labelled a view, and one built on DeviceInfoProvider is labelled a presenter. Anyone wiring a class to "the presenter" gets the wrong side. The same mix-up repeats across the sibling contracts: switch setting, Wi-Fi, share, option setting, upgrade, alarm and others. So I fix them all together instead of patching one and leaving the family inconsistent.

I keep the change to a pure swap of the two names. Method sets and extends clauses stay exactly as they are. That limits the fallout to references by name. I don't invent new names. View2 is an unclear name, but it stays as the label for the other side. Every class that implements or references QrCodeContract.Presenter or View2, and the other contracts, probably has to swap as well. That still needs a full search. The real check is that the project compiles, with each implementer now implementing the interface whose name matches its role.